The composable content classes call null-check and equality helpers through an opaque class, L3.j_2, with single-letter methods (f, e, c, a). A reader cannot tell what these calls do without chasing them down. They should use the standard Kotlin runtime intrinsics by name, so the checks read clearly and behave the same as before.

In ChipsContent, both lambda bodies start with L3.j_2.f on the receiver scope, passing a string such as "$this$FlowRow" or "$this$item". That call is a parameter null check. Sibling classes like SummaryContent, DayPickerContent and FilterChipsContent use the same helper, and also e for expression-value checks, c for plain non-null checks and a for equality. The names say nothing about what each call does. That is the whole problem; the logic itself is fine.

I am replacing each call with its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I keep the message strings exactly as they are and add the import. I'm not adding a local wrapper or inlining plain null checks, because the Kotlin intrinsics are already on the classpath and name the intent directly. Behaviour should not change, although it is worth checking that L3.j_2's methods truly match these intrinsics, including the exception type and message. A quick test should pin down that a null scope still throws, with the same "$this$..." text.